The test-stage progress entry takes its remaining count from the generic total and answered counters of the study progress. It should instead track the plan: how many planned words are still not learned. That keeps it in step with the new-word and review entries, which now read plan figures too.

Today TestProgressRule returns null when progress().total is zero or less. Otherwise it takes total minus answered as the count still left, caps that at 10 and then doubles the result. The progress object now exposes plan-based figures, and the sibling rules are moving to them. NewWordsProgressRule moves to planWordNum and planLearnedNum, and ReviewProgressRule moves to planReviewNum and planReviewedNum. If the test rule keeps using total and answered, its entry can disagree with the new-word entry even though both follow the same cap-of-10 logic. I switch the guard to planWordNum and compute left as planWordNum minus planLearnedNum. The capping and doubling stay exactly as they are.

Edge cases. A planWordNum of zero or less still yields no entry. If planLearnedNum ever exceeds planWordNum, left goes negative and the cap leaves it unchanged, so that is probably worth a look. Whether total and answered still have other callers also needs checking. A test should pin three things. Zero planWordNum gives null. A small gap comes out doubled, for example 7 gives 14. A large gap is capped at 10 before doubling.